Callers in other screens are being moved to the user store in me.papa.store and still call it the way they called the old one: fetching it with a Context argument and saving users through a putUser call. The store has neither entry point, so those callers do not compile. It should accept both.

Today UserStore in me.papa.store offers only a no-argument getInstance, which returns the shared store, and the overridden put, which just hands off to the ConcurrentHashMap. Fragments such as FinderFragment and FriendSearchFragment now import this class in place of me.papa.service.UserStore. Code elsewhere probably still calls getInstance(context) and putUser(key, user), and those calls have nowhere to land. I could rewrite every call site, but FeedStore and ActionBarService are getting the same kind of thin overloads, so I am following that pattern here.

getInstance(Context) ignores the context and delegates to getInstance(), so any failure the plain getInstance() has for a missing store still applies. putUser simply calls put, so it writes to the same map entry and returns the previous value. The other UserStore's now-removed putUser simply called put(uid, userInfo), so it did for its callers only what put does. A test should check that both accessors return the same instance and that putUser and put behave identically.